The hand-maintained Moshi adapters do not agree on where their helper calls come from. This one imports DefaultConstructorMarkers from a dp package, and others use jsonutil, jsonsupport or dp.MoshiUtil. They should all use Moshi's own helpers for the unexpected-null and missing-property errors and for the defaults-constructor marker type. One source means consistent error messages, less duplicated support code, and adapters that read like the generated ones. Parsing, default handling and thrown errors should otherwise behave as they do today.

Today ProfileImageMediaListItemJsonAdapter imports DefaultConstructorMarkers from dp and calls it in three roles. unexpectedNull throws when a present "media" key holds null. missingProperty throws when media is still unset at the end. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type when the adapter looks up the synthetic defaults constructor via getDeclaredConstructor. Sibling adapters do the same things through different look-alike classes, so I can't tell by reading which one is authoritative. Moshi already ships these exact helpers in com.squareup.moshi.internal.Util, and codegen adapters call them there.

The fix is to switch the import to Util and keep the call sites otherwise unchanged: same field and JSON names, same mask check against 0xfffffffd, same constructor signature of ProfileImageMedia, Watermark, the Int mask and the marker class, with null passed in the marker slot. I considered folding all the local helper classes into one shared project utility instead. I decided against it because that still leaves a private copy of Moshi internals to keep in sync. Relying on an internal package is a risk across Moshi upgrades, but codegen output already takes that risk.

The marker type must match the one the Kotlin compiler actually emits for the synthetic constructor. If it doesn't, the lookup fails at runtime, so that is the main thing to check. The other adapters need the same import swap, including those using static imports of missingProperty and unexpectedNull. After that, the old helper classes are probably unused, though that still needs a look. Tests should cover four cases: a null "media" value gives an unexpected-null error, an absent media gives a missing-property error, a missing watermark still goes through the reflective constructor path, and a full object builds directly.